Nearly every in-game test follows `Game.freshSpot()` with a manual `/jalnovel refresh`. The repetition is noisy, and a new test that forgets it can inherit leftover state from an earlier test. Getting a fresh spot should give a fully clean state with no separate refresh step.

Right now each test in this class, and in the amulet, HUD, renderer and other test classes, calls `Game.freshSpot()` and then `Game.run("/jalnovel refresh")`. The refresh is needed to clear whatever the mod still carries over from the previous test. Because the two steps always come together, the refresh belongs inside the fixture. I plan to make `freshSpot` run the refresh itself, which I still need to do in the `Game` helper. Then I drop the manual call from every test that follows `freshSpot`, including both tests here: `meteorVolleyStrikesTheLookedAtFoe` and `meteorShowerRainsAroundTheCaster`.

A few tests, such as `paragonCastsTheChosenKeysWithOneBoonAndOneBane` and `rewindThenTimeStopTakeThePostEffectInTurn`, discard the position `freshSpot` returns. They rely only on its side effects, so they get the refresh as well. `ModLoadsTest` pins down the behaviour. Today it calls refresh once by hand and then expects "Refreshed 0" from a second call. After the change it expects "Refreshed 0" straight after `freshSpot`, which only holds if `freshSpot` has already refreshed. The remaining tests should pass unchanged if the fixture does its job.